Calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual across the codebase wrap their arguments in redundant casts, such as (Object) book and (CharSequence) sourceId. Every argument is already a reference type that the parameter accepts, so the casts add only noise and make the null checks in constructors and overrides harder to read. The goal is to remove these casts wherever they appear. Behaviour must not change: the same values are checked, with the same name strings, and the same equality results.

In BookCachePathResolver, chapterPath, bookDir and the constructor each open with checkParameterIsNotNull calls whose first argument is cast to Object. Book, ChapterInfo, String, CacheNameGenerator and FilePathOp are all reference types, so they widen to Object on their own and the cast is a no-op. The same pattern runs through FileChapterCache, CategoryBooksLoader, EmptyCategoryBooksProvider and HashedCacheNameGenerator. The equals methods of CatBooksRequest, CatBookItem and ChaptersUpdatedEvent have the same problem with areEqual. HashedCacheNameGenerator also casts a String to CharSequence before passing it to Regex.replace, which is just as redundant because String implements CharSequence.

I am dropping the casts rather than wrapping these checks in a helper. The calls are already short, so a new indirection would not pay for itself. I keep each name string exactly as it is. That includes the constructor check that labels nameGenerator as "bookCacheDirs". The name looks mismatched, but changing it would alter the text of any resulting exception, and that is outside a cast cleanup. The path layout comments and join arguments stay the same.

The one thing to watch is overload resolution. If Intrinsics or Regex ever gained an overload that a more specific static type would now pick, dropping the cast could change which method runs. The receivers probably only take Object and CharSequence here, but I should confirm that before calling this cleanup finished. The shown files are not the only ones touched, so I still need to search the rest of the project for remaining casts. Existing tests for path layout and equality should pass unchanged. A null-argument test on a constructor or an equals check should confirm the same behaviour.